The sync service for RSS channels is hard to read and review. Many parameters and locals have meaningless names: generic letters, type-derived names, and numbered variants of the same letter. This applies to the sync callbacks, the channel-list JSON parsing, the URL callback that builds channels, the broadcast receiver's status handling and the result receiver's constructor. Anyone touching this code has to work out what each value means before changing anything. I want these names to describe what the values are, with no change at all to what the service does, what it broadcasts or how it parses channels.

The service works, but its names say nothing. onStartCommand takes two ints called i and j. onError takes a CharSequence called charsequence, and onResult takes an Object called obj. The channel-list parsing builds a channel called rsschannel from a jsonobject, with the URL held in a String s. The onUrl callback receives s, hashtable, flag and s1. The receiver's onReceive reads its status into i. Every reader has to reconstruct what these hold from context, which slows down any real fix to the sync flow.

My plan is a rename only. For onStartCommand I use the names Android documents for that callback, flags and startId. The error text becomes message in both onError and onSyncError, and the result object becomes result. In the parsing loop, the channel becomes channel and its JSON object becomes channelJson. The extracted URL becomes url, because it is used beyond the null check twice: once assigned to the channel, and again passed to ChannelIds.idFromUrl as the fallback for the name. In onUrl, the first argument is clearly the url, since it is compared against "newschannel". The Hashtable is clearly the parameter map, since "id", "display", "link" and "icon" are read from it. The boolean and the trailing String become page and share. Those two are my best reading, and I should check them against the declaring interface before settling on them. The status read in onReceive becomes status, in both the switch and the debug log.

I could also restructure while I'm here. Examples would be replacing the StringBuilder chain in the log call, or collapsing the repeated null checks in onUrl. I'm not doing that. Mixing cleanup with renames makes the review harder, and it risks a behaviour change hiding inside what should be a mechanical edit. The comments already in the file, such as the one about getString throwing and the one about onUrl always returning false, stay as they are. Their meaning doesn't depend on the old names.

The one real pitfall is the SyncResultReceiver constructor. Renaming its boolean parameter to unregisterAfterResult shadows the field of the same name. Without qualification, both assignments would write to the parameter and the field would stay false. So both assignments have to go through this.unregisterAfterResult. I keep the existing two-step form, false and then the argument, so the result is exactly what it was. I also need to check that the new url local in the parsing loop doesn't clash with anything in that scope. The loop counter i there is separate from onStartCommand's old i, so nothing else collides.

Nothing outside this class should need to change. Parameter names are not part of a Java method signature, so the overrides still match their interfaces and superclasses. Callers of SyncResultReceiver and onSyncError are unaffected. The broadcast action and the extras keys stay exactly the same: "rsssyncservice_result_available", "extra_result_status" and "extra_error_message".

For testing, the main check is that the build compiles and existing behaviour holds. The one test worth adding or confirming targets the shadowing risk: constructing SyncResultReceiver with true must leave unregisterAfterResult true, and with false must leave it false. A parsing test should also confirm behaviour is unchanged. A channels array whose entry has no "id" should yield a name derived from the url. The title, sticky, hidden, image link and loaded fields should come from their respective JSON keys as before.